The abstract binding classes, including the message-defaults settings binding, have no static inflate entry point. Fragments cannot get a binding from a LayoutInflater and parent. They need a standard call that inflates the layout and returns the concrete Impl through the data-binding mapper.

Today FragmentMessageDefaultsSettingsBinding only declares its view fields, the constructor and the abstract setViewModel(MessageDefaultSettingsViewModel). Nothing static produces an instance. A fragment wanting this binding would have to know the Impl class or go through DataBindingUtil with a layout id. The same gap exists across the other binding classes: login, settings, account details, the various settings view models and the child login activity. So I'm adding a uniform static inflate(LayoutInflater, ViewGroup, boolean) to each.

Rather than constructing the Impl directly, inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_message_defaults_settings and DataBindingUtil.getDefaultComponent(). The mapper then picks the Impl from the layout tag, so this class never references its subclass. attachToRoot and a null root pass straight through, so the usual onCreateView call with false works. A test should inflate with a parent and attachToRoot false, then check that the result is non-null, is an Impl instance, and has a root that is not yet attached. Whether the mapper registers this layout probably still needs a look.